The test class for the personal liked-products screen only checks a user who has liked products. Nothing checks what a user with no liked products sees. That screen should show the hint "该心愿单还未收藏任何单品", and a test should guard that so it doesn't silently regress.

The existing test in PersonalLikeProductActTest opens PersonalLikeProductAct for a user with liked products. It waits until rowCount on the decor view reaches 4, since products sit two to a row, and then checks the "Paper lamp" price text "￥129.00". The empty case has no coverage, so a broken empty-state hint would go unnoticed. I'm adding a second test in the same style. It builds the intent from BtApp.getAppContext() with the "userId" extra taken from the logged-in `user`, sets up the activity through Robolectric, and waits with waitUntil until the hint text is displayed.

I'm assuming the `user` from LoggedInCase has no likes in the fixture data. That needs a check, because if it has likes the test will time out rather than pass. I'm polling with waitUntil rather than asserting right away because the list probably loads asynchronously. The test should pin down only that the exact hint string is shown. It shouldn't depend on the row count.